The webView form keeps two copies of several component class-name strings: one primary and one "_ALT" copy holding the identical fully qualified name. This applies to Button, WebViewer, VerticalArrangement, Clock, BottomMenuZFree, Download, Notifier and DeepLink. The REPL and non-REPL registration paths pick between the copies inconsistently, so a reader has to check that both strings match before trusting either path. The form should refer to each component class through one value, used on both paths. Behaviour must stay the same, and the static declarations and initializer should shrink.

Each component is registered in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the form calls runtime.addComponentWithinRepl. Otherwise it calls this.addToComponents. Both calls take SYM_WEBVIEW, a class-name FString, the component symbol and an init value. The class-name argument comes from two parallel sets of statics. For Button and WebViewer, the non-REPL branch uses CLASS_BUTTON_ALT and CLASS_WEB_VIEWER_ALT, while the REPL branch uses CLASS_BUTTON and CLASS_WEB_VIEWER. For VerticalArrangement, Clock, BottomMenuZFree, Download, Notifier and DeepLink it is the other way round: the REPL branch uses the _ALT string and the non-REPL branch uses the primary one.

In the static initializer, every _ALT FString is built from the same literal as its primary. For example, CLASS_CLOCK and CLASS_CLOCK_ALT are both "com.google.appinventor.components.runtime.Clock". CLASS_DEEP_LINK and CLASS_DEEP_LINK_ALT are both "com.appybuilder.kennicholsandroid.DeepLink.DeepLink". Nothing gains from having two objects. The duplication just makes someone compare literals each time, and it leaves room for the copies to drift apart on a later edit without anyone noticing.

The fix is to delete every _ALT field and its initializer line, and point both branches at the primary constant. I keep the primary names rather than the _ALT ones because the primaries are already used on at least one branch for every component, and the names read better. I considered pulling each if/else pair into a helper, but that goes beyond the goal, so I keep the branching structure as it is. I also leave the init arguments alone, such as button1InitRepl versus button1Init and the Boolean.FALSE placeholders for BottomMenuZFree, Notifier and DeepLink.

One edge case is whether anything depends on object identity rather than string content. If addComponentWithinRepl or addToComponents compared class names with ==, using one shared FString for both paths could change behaviour. That is probably not the case, since the two branches never run together in one execution. Still, it needs a look in the runtime code before I rely on it. A second question is whether FString being mutable matters. If a callee mutated the passed string, sharing it across branches would already be a concern today, because each primary is already used on one branch. Merging the copies does not add new exposure there.

Beyond these usage sites, I need to search the rest of this file for any other reference to the _ALT names. Any leftover use would fail to compile once the declarations are gone, so the compiler will catch misses. The CLASS_WEB_VIEWER_ALT and CLASS_BUTTON_ALT declarations sit in odd spots in the static block, next to unrelated symbols, so I have to remove them carefully without disturbing the order in which the other statics are initialized.

For verification, a test should construct the form in both non-REPL and REPL modes. It should confirm that each of the eight affected components registers with the expected fully qualified class name: Button, WebViewer, VerticalArrangement, Clock, BottomMenuZFree, Download, Notifier and DeepLink. That pins down that no component switched to a wrong or null class string while the constants were merged.